The permission callback launches the image picker through calls with unclear one-letter names (a_2.a().a(...).b(...)), which are hard to read and don't match the picker library's named API. It should use the library's documented builder methods, keeping the same options, so it compiles and stays maintainable.

Today onPermissionGranted builds the picker with a chain of opaque calls. I can only map a(...), b, c, d and the final a(activity, requestCode) to their meaning by position. The rest of the code is moving to the readable picker API: PickerImageLoader now implements utils.ImageLoader, and WantToSayActivity.selectImage uses ImagePicker.getInstance(). So this callback has to follow, or it is left calling names that no longer line up with the loader and the other caller. I map each call one-to-one: setTitle("标题"), showCamera(true), showImage(true), showVideo(!activity.hasImages()), setMaxCount(9), setSingleType(true), setImageLoader(new PickerImageLoader()), setMaxCount(1), then start(activity, requestCode).

I keep the order and arguments exactly as they are. I don't merge or reorder anything, so the behaviour stays the same as the current chain. The repeated max count probably ends up at the last value set. Whether the limit should really be 1 is a separate question that still needs a look.

A test should check three things. The picker opens with the camera and images shown. Video shows only when the activity has no images yet. The caller's requestCode comes back unchanged in onActivityResult.